Activities in the room module declare their router paths through an unclearly named annotation, `kc`, with an attribute `a`. Route registration should use ARouter's own `@Route(path = ...)` annotation, so that pages such as "/lanvonix_room/LockOpenAddActivity" are found by name and the declarations are readable.

`LockOpenAddActivity` is tagged `@kc(a = "/lanvonix_room/LockOpenAddActivity")` and imports `unnamed.kc`. Sibling activities use the same kind of placeholders: `unnamed.Route` with `a`, `unnamed.Route` with `path`, and `PageRoute`. Whether ARouter's annotation processor can see any of these needs a look. Only `com.alibaba.android.arouter.facade.annotation.Route` with its `path` attribute is certain to produce a route mapping. So I swap the import for the ARouter `Route` and rename the attribute to `path`, keeping the path string exactly as it is. The other `unnamed` imports (`oi`, `oo`, `oq`, `ow`) stay as they are for now.

I could keep a local wrapper annotation, but that would leave the routing contract unclear. Using the library type directly matches what the sibling files are moving to. Every activity that uses `kc`, `Route` or `PageRoute` has to change together. `RoomCreatActivity` also swaps `dqs` for EventBus. A test should check that navigating to "/lanvonix_room/LockOpenAddActivity" opens this activity.